In the multiple-member process presenter, the parameters of getProcessMailContent and getMemberListFromProcess are called key and type. Their Javadoc tags say nothing more. In fact they carry the process definition id and the process id that go to the API. These misleading names make callers likely to pass arguments in the wrong order. The parameters should have names that match what they hold, and behaviour should stay exactly the same.

Both methods take two strings, key and type, and forward them unchanged and in the same order to ApiService.getProcessMailContent and ApiService.getMemberListFromProcess. The names say nothing about the values. The single-member presenter calls the same getMemberListFromProcess endpoint with taskId and flag, which is a third guess at what the arguments mean. I'm treating the two values as processDefId and processId, first and second. I'll rename the parameters and their @param tags, and keep the argument order so the request stays the same. The members list in getProcessMailContent keeps its current role. Reordering or wrapping the two ids in a type would be a larger change than this naming cleanup needs.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change. The single-member presenter should take the same names so both presenters agree. The same kind of renaming is worth doing nearby, for example file/file1 in the receipt upload presenter and token in the login presenter, where the value is actually a verification code. I should still check the ApiService declarations to confirm which query field each position maps to. A test, if one exists, would check that the first argument reaches the API as the first parameter and the second as the second.